The offline content screen does not share the pocket gallery's database. Every time an activity builds its view-model factory, the offline content view model's wiring opens a fresh pocket gallery database and builds fresh repositories over it. The result is several database instances in one process, and the offline screen's data is not tied to the app's single database. The offline screen's repositories should be app-wide, over the same one database the pocket gallery uses. The injection comment, which claims the graph binds no offline content view model, and the factory's expected-size figure should also match what the graph really does.

Right now `viewModelFactory()` puts seven view models into the map and then appends an eighth entry for `OfflineContentViewModel`. It builds that entry's dependencies inline, inside the method. It wraps a `PocketGalleryStingModule_ProvidePocketGalleryDatabaseFactory` (index 0, over the context provider) in `DoubleCheck.provider`, then derives a DAO provider (index 2) and an offline repository (index 12) from it. It also builds a `PocketGallery3dModelRepository_Factory` from the DAO, two more module factories (indices 1 and 3), the clock and the background UI executor. What those numeric indices mean is unclear to me. I only need to keep the same wiring.

The cause of the problem is where the `DoubleCheck` lives. It is created inside the method, so it only caches within one call. Every activity component that builds a factory gets its own database provider, so the offline screen opens its own database instead of the app's single one. The method's comment says it builds a new map on every call. That is fine for the map, but not for a database.

The code suggests two other fixes, and I reject both. Hoisting these providers into fields on the activity component would still give one database per activity. Caching the whole factory would hide the problem and also change the "new map on every call" contract. Instead, the singleton component should own them. It gets two public providers, `offlinePocketGalleryRepositoryProvider` and `pocketGallery3dModelRepositoryProvider`, both over the pocket gallery's one database. `viewModelFactory()` then passes `sc.pocketGallery3dModelRepositoryProvider` and `sc.offlinePocketGalleryRepositoryProvider` to `OfflineContentViewModel_Factory`, together with the context and background executor providers it already uses. This also lets me import `OfflineContentViewModel` and its factory normally instead of spelling out fully qualified names.

The singleton component needs real work for this. It has to construct those two providers once during initialization, using the same chain as today: a scoped database, the DAO, the offline repository, and the 3D model repository with its two extra module inputs, the clock and the executor. It also needs the pocket gallery factory imports. I still have to check where the pocket gallery itself gets its database. If it has its own scoped provider, both paths should hang off that one, not a second `DoubleCheck`. Initialization order matters too. `viewModelFactory()` reads the fields through `singletonCImpl$ar$class_merging`, so they must be set before any activity component exists. Otherwise a null provider reaches `OfflineContentViewModel_Factory`.

While I'm in this method, I'll tidy the bookkeeping. The map has eight puts, so the expected size becomes 8, and the comment becomes "The 8 matches the eight puts below". `buildOrThrow` still rejects a duplicate key, so `OfflineContentViewModel.class` must stay a single entry. The comment on `injectOfflineContentActivity2$ar$ds` currently says the graph binds no `OfflineContentViewModel`, which is false. It should say the view model comes from `viewModelFactory()`.

A test should pin down sharing. Two calls to `viewModelFactory()`, or two offline content activities, should produce view models that get the same offline repository and 3D model repository instances, backed by one database. The offline content activity should also still receive a working view model, and the factory map should contain all eight view model classes without throwing.